The ssl and tls handshake test in DataBeanSessionTest assumes the client's SSLConfig picks up its key and trust stores from the JSSE system properties, the same way the server does. The client's SSLConfig reads the siebel.properties on the class path instead, and that file names no stores. The test needs to give the client the key store it builds, so the ssl and tls connect strings actually handshake against the local OMServer.

Today sslAndTlsConnectStringsHandshake makes a key store and sets the JSSE system properties from a keys/values array. It saves the old values so they can be put back once the sessions open. The doc comment says both the server and the client's SSLConfig take their stores from those properties. That holds for the OMServer. The client's SSLConfig, though, probably reads siebel.properties from the class path, and the test copy names no stores. So SSLConfig falls back to whatever its static setters were given, and the system properties do nothing for it. Adding a store name to the test siebel.properties would point at a fixed path, while the store here is made at run time. The static setters fit better.

Right after the system properties are set, I point setKeyStoreName and setTrustStorename at the store's path, set the alias to "om", and set both passwords to "changeit", matching the store. The doc comment changes to describe the split. These setters are static, so the values probably outlive the test. I still need to check whether other tests depend on SSLConfig defaults. The test should pin that both connect strings complete a handshake.